The bank connections screen's list has been renamed in its view binding, and ConnectionCallback no longer compiles. It still reaches the adapter through the old recyclerView field. That breaks three paths. After a successful refresh with no credentials needed, the updated row should be written back. After a failed refresh, the row's progress state should be cleared. When a refresh starts, the row should be marked in progress. All three should again reach the connections list adapter, so individual rows keep updating correctly.

ConnectionCallback switches on a kind and gets BankConnectionsFragment out of a DataLoader's context. It then casts binding.recyclerView.getAdapter() to DelegateAdapter. On success with null bankConnectionCredentials, it calls setItem with the refreshed connection, the bankConnectionId and a BankConnectionItemState. If credentials are present, it starts the reauth intent under request code 104 and leaves the row untouched. On error, it calls notifyItemChanged with a state of false, clears loading, and hides progress for connection errors. The default branch calls notifyItemChanged with a state of true.

The layout's list is now exposed on the binding as connectionsList, not recyclerView. ResponseObserver, which fills the same adapter through replaceItems, is moving to connectionsList in the same effort. So the clean fix is to point all three adapter lookups here at binding.connectionsList. I could look the view up by id or cache the adapter on the fragment instead. Either would add state or a second route to the same view when the binding already gives one. Nothing else in the callback's logic needs to change: the reauth branch, the 104 request code, the setLoading and animateProgress calls, and the casts stay as they are.

I should grep for any other remaining binding.recyclerView uses against this fragment, since other callers probably exist. A test should check that the default kind marks the row in progress and that an error marks it not in progress. It should also check that a success without credentials calls setItem on the adapter held by connectionsList, and that a success with credentials starts request 104 without touching the adapter.